The order confirmation fragment no longer fits the rest of the app. Its Dagger setup still goes through `Application.initDebugConfig()`, and the car image load uses short, unclear Glide calls. Dependency wiring and image loading here should match the other screens so the fragment builds and shows the car picture.

In `onAttach`, `OrderConfirmFragment` builds its component with `.initialize(Application.initDebugConfig())`. Other fragments I'm updating, such as `MapFragment` and `PersonFragment`, now pass `Application.getAppComponent()` into an `appComponent` builder step. I'll do the same here and keep `orderConfirmModule(new OrderConfirmModule(this))` unchanged. I still need to check that `DaggerOrderConfirmComponent`'s builder actually exposes `appComponent`, because the name comes from the component's declared dependency. I'm not using a debug-config accessor, because every sibling screen now shares the single app component.

The car image is loaded through `com.bumptech.glide.l.c(...).a(...).d(...).a(...)`, and it's unclear what those methods mean. I'll write it as `Glide.with(getContext()).load(carImg).placeholder(R.drawable.place_chart).into(mImgCarType)`, which is the same form used in `RentCarOrderDetailFragment`. The placeholder should still cover an empty or failed URL. A test should check that the presenter is injected after attach and that the car image view gets the placeholder while loading.